The ride-flow service that handles incoming push messages still reaches into MainActivity and ChatActivity through Java-style getter calls such as getCurrentStep(), getMMainPresenter(), getDialogLoadingPayment() and ChatActivity.getInstance(). Those activities now expose this state as Kotlin properties, so the calls no longer resolve and the service does not build. It should read the activities' state the idiomatic Kotlin way, so the project compiles again. Push handling must behave exactly as before: the step-3 checks, status refreshes, dialogs, chat broadcasts and ride-finished reset should all stay the same.

Today the service handles each push type by asking MainActivity for its state through explicit getter calls. It compares getCurrentStep() to "3" to decide whether to refresh the ride status through getMMainPresenter().getStatusRide(...), whether to show a plain dialog or a follow-ride confirmation, and whether a chat message goes out as a broadcast. The cancel path dismisses getDialogLoadingPayment(), and the chat path uses ChatActivity.getInstance().baseContext when the chat screen is open. That call style only works while the activities are Java classes, or while they declare those getter functions themselves.

The activities are moving to Kotlin, in line with the new Kotlin service classes such as UserService, so these values are probably declared as properties now. A Kotlin caller cannot call the generated JVM getter of a Kotlin property by name. getMMainPresenter() in particular is just the accessor produced for a property called mMainPresenter, and it is not visible to Kotlin code. The fix is to read currentStep, mMainPresenter and dialogLoadingPayment directly, and ChatActivity.instance instead of getInstance(). I could add explicit get functions or @JvmName annotations to the activities so the old call sites keep compiling. That would mean carrying Java-shaped API into Kotlin classes only to spare a handful of call sites, so I'd rather change the callers.

This is purely an access-syntax change. Every condition stays as it is: the string comparison against "3", the currentIdRide == idRide guard in the arrival, boarding and acceptance handlers, the branch where a step-3 acceptance push for another ride does nothing, and the toast that rideFinished shows only on step 3. The lambdas passed to Utils.showConfirmDialog keep the same body with the new accessor.

There are edge cases I need to check in the activities themselves. If ChatActivity.instance is declared nullable, then chaining .baseContext onto it will not compile, and I would have to choose between a safe call and an assertion. The old getInstance() path would have thrown in that situation anyway. The same applies to dialogLoadingPayment. If it is lateinit and the payment-cancel push arrives before the dialog is created, dismissing it will fail, just as calling the old getter on an unset field would have. I'll keep that behaviour and not quietly change it here. The type of currentStep matters too. If it is a nullable String, the == "3" comparison still works.

Other places in the project probably call these same getters on MainActivity and ChatActivity, for example presenters, helpers and other services. They will need the same treatment, so I'll search for getCurrentStep, getMMainPresenter, getDialogLoadingPayment and ChatActivity.getInstance across the codebase. Any remaining Java callers can keep the getter form, because Kotlin properties still produce those accessors for them.

A test should pin down that behaviour is unchanged. A "2" or "28" push triggers getStatusRide only when the current step is "3". The arrival handler on step 3 refreshes only for the tracked ride but always shows the dialog. The acceptance handler on step 3 stays silent for a different ride id. A chat push with the chat screen open is broadcast with the chatmessage action through ChatActivity's context. Above all, the project has to compile with the activities in their Kotlin form.